The CV detail screen crashes when a user's job-hunt status is missing, meaning it comes back as an empty string. Instead of crashing, the screen should open and show "未填写" for the job-hunt field, the same way other unfilled fields are displayed.

Right now tv_jobHunt is set with Constant.changeJobHunt(Integer.valueOf(jobHunt)). The existing comment already warns that jobHunt must be numeric. When a CV has no job-hunt value, jobHunt is "", so Integer.valueOf throws a NumberFormatException on the main thread and the activity dies. The cause is simply that "not filled in" is never handled before parsing. The surrounding code already shows unfilled values as "未填写", so I'll reuse that wording for an empty jobHunt rather than inventing a default status code or hiding the view.

I'll check for the empty string and parse only otherwise, and I'll rewrite the comment to state the new contract. This does not cover a null jobHunt, where equals would throw, or a non-numeric string. It's probably worth checking how jobHunt is extracted to confirm it can't be null. A test should confirm that "" shows "未填写" and that a valid numeric string still maps through changeJobHunt.